The AQI point model's fields have been reorganised, and the list parser no longer fills it the way the rest of the app now expects. Each parsed point should carry its coordinates and station name in the model's current fields, so markers land correctly and show the right label.

Right now ListParser's loop reads "lat" into point.latitude and "lon" into point.longitude. It parses "aqi" from a string, falling back when the number is malformed. When a "station" object is present, it puts its "name" into point.title and its "time" into point.snippet. The AqiPoint layout has moved on. Its coordinate values now sit in title and latitude, and the station name belongs in a separate name field. So the parser has to write to those fields. The field naming is unclear, and I need to check in AqiPoint that title is now a double and name a String, or this won't compile.

I'm leaving the aqi parsing, the null check on station, the snippet assignment and list.add untouched. After this the parser no longer writes longitude, so I need to check whether AqiPoint still has that field and whether map or marker code reads it. A test should parse a small JSON array with one item that has a station and one that does not. It should assert that "lat" lands in title, "lon" lands in latitude, and the station name lands in name. It should also check that the no-station item leaves name and snippet unset.